The date and week pickers in the promotion statistics tab are built through a chain of calls with names like `b`, `J`, `i`, `x` and types like `a1.a_2`. Nobody can tell from reading them what each call configures, and the same letter means different things in different places. Several other screens build their pickers the same way.

Please move these pickers onto the picker library's normal, readable builder API, so the code says what it configures. The pickers must look and behave exactly as they do now: same wheels, colours, labels, date range, initial selection and callbacks.

Today `PromotionTabFragment` builds two pickers. The date picker is started with `b(context) { date, _ -> ... }`, imported from `w0.b`. It runs through a chain of single-letter calls and ends with `.b()` and `.x()`. The week picker is typed as `a1.a_2<Any>` and built with `w0.a_2(context) { options1, options2, _, _ -> ... }`. It is then given its data through `pvOptions.H(viewModel.showData2, viewModel.weekLabels)` and shown with `pvOptions.x()`. It is unclear why these names are so terse. What is clear is that the comments on a few calls are the only hint of what each one does.

Worse, the letters are not consistent between builders. In the time builder, `.x(startDate, Calendar.getInstance())` sets the selectable range, while `.x()` on the built view shows it. In the options builder, `.x(viewModel.selectedIndex, viewModel.currentWeekIndex)` sets the initial selection. `.A` is the submit text in one chain and the submit colour in the other. `.y(14)` and `.z(14)` set the same wheel text size in the two builders. Editing any of this safely means cross-referencing every letter, which is the real maintenance cost.

I'll switch to the library's named classes and setters. That means `TimePickerBuilder`, `OptionsPickerBuilder` and `OptionsPickerView` from `com.bigkoo.pickerview`. Each letter gets its matching setter: `setType`, `setCancelColor`, `setCancelText`, `setSubmitColor`, `setSubmitText`, `setTitleSize`, `setTitleBgColor`, `setSubCalSize`, `setDate`, `setLineSpacingMultiplier`, `setTitleText`, `setTitleColor`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setDividerType`, `setRangDate`, `setLabel`, `setSelectOptions`, `build`, `setPicker` and `show`. I could wrap the shared styling in a helper, since both chains repeat the same colours. But that would change structure at the same time as the renaming, and it would make the one-to-one mapping harder to check. I'm keeping the chains the same length and in the same order as today, so each line can be checked against the one it replaces.

Order matters in a few places. The options picker still gets its initial selection before `build()`, and its data through `setPicker` afterwards, then `show()`. All of this stays inside the existing try/catch, so a failure is still only logged. The time picker keeps `setType(booleanArrayOf(true, true, yearSelectable, false, false, false))`. It keeps the range from `startDate` (2021-01-01) to the current time, and the initial date of `startCalendar` or `endCalendar` depending on `isStart`. The lambda bodies stay untouched, so the `TYPE_CUSTOM` branching and `requestDataList(true)` behave as before. Some existing comments describe the title colour call as the selected-item colour. I'm leaving the values as they are rather than changing appearance here.

The same pattern sits in `AccountDetailActivity`, `FlowRankingFragment` and `GoodsAdvanceFilterDialog`, and probably in other screens. They need the same migration, including their field types and listener types (`OnTimeSelectListener`, `OnOptionsSelectListener`, `TimePickerView`). Otherwise the project keeps two naming schemes for one library. The build setup also still needs a look, to confirm that the pickerview dependency exposes these names so the imports resolve.

For verification, compiling is the first check, because a wrong mapping usually shows up as a type mismatch. Beyond that, a test or manual pass should pin down the behaviour. The time picker should show year and month wheels, with the day wheel present only when `yearSelectable` is true. Dates before 2021-01-01 and after today should not be selectable, and the initial date should follow `isStart`. The week picker should open on `selectedIndex` and `currentWeekIndex`, list `showData2` against `weekLabels`, and trigger a refresh on confirm. Button texts, label suffixes and colours should match the current screens.